When a user opens a section's page from the home screen (for example "New playlists") and taps a playlist there, the playlist seems to open twice. Pressing back should return straight to the section page. Instead the playlist is still on screen, or it reopens. One tap should open the playlist exactly once.

The existing test only checks that the "New playlists" header opens its detail page and that "Tidepool Tales: All Tracks" is listed there. It never taps an item on that page. The bug shows up after such a tap: the playlist opens, but back does not reliably land on the section page. The page's item click probably reaches navigation twice, so two playlist destinations get pushed. Possible paths are the page's own click handler plus a shared home click that both navigate, or a handler that fires again on recomposition or resubscription. I still need to trace where the section page hands the click to navigation. I want the fix at that point, so there is a single navigation per tap, rather than deduplicating destinations on the back stack.

The test should tap the playlist and confirm "Coral Lullaby" appears. It should then press back and confirm the section page is showing, using another entry, "Orbit Runners: All Tracks", as the check. After a pause of about a second, it should confirm "Coral Lullaby" is gone. The pause matters because a second, delayed navigation could reopen the playlist after the back press, and the test has to catch that.